The 1.8 hologram utilities still depend on the shared Main module's name-tag cache. That cache hands back Bukkit LivingEntity objects. The rest of the v1_8_R3 code now keeps the server's own entities in its version-specific cache. Util should read that same cache, so that name updates act on the armor stands the 1.8 handler actually spawned.

Util.updateHologramName currently pulls the hologram through the CacheManager in the Main cache package and stores it as a Bukkit LivingEntity. The new 1.8 NMSHandler registers each stand with the v1_8_R3 CacheManager via addLivingEntity. It reads stands back from that cache as net.minecraft EntityLiving, and PacketUpdateTask already imports the v1_8_R3 cache. So Util is the odd one out, looking in a cache the 1.8 handler probably never fills. The fix is to import the v1_8_R3 CacheManager and type the local as EntityLiving. The Bukkit LivingEntity import then becomes unused. I'm not wrapping NMS entities back into Bukkit ones, because the metadata packet Util builds works on NMS entities anyway.

The guard behaviour stays as the comment describes. With a non-null guard, a missing entry is a silent no-op. With a null guard, a missing entry reaches setCustomName and throws a NullPointerException. I still need to check that the code after the guard calls setCustomName and builds PacketPlayOutEntityMetadata from an EntityLiving. A test should confirm that a stand spawned by sendCustomName is the one Util renames. It should also pin down both missing-entry paths.